The warehouse farmer details list needs to keep showing each farmer's name, mobile number, ID proof number and address. The warehouse model's fields are being renamed to capitalised names, and the rows must read the renamed fields. Otherwise the screen no longer builds or shows blank details.

Right now WHFarmerDetailsAdapter binds each row from the filtered list using camel-case properties: farmerName, farmerMobileNo (via toString), idProffNumber and farmerAddress. IDProff is already capitalised. The warehouse model is moving to capitalised field names, probably so that they match the keys the service returns. The same is being done in WHCropBookingAdapter, where FarmerName, CropName, Croptime, CropQuantity, CropSpace and Payment are being adopted. That means the old accessors here stop resolving. I could add serialized-name aliases in the model and leave the adapters alone, but the model is already being renamed, so the simplest course is to point the bindings at FarmerName, FarmerMobileNo, IdProffNumber and FarmerAddress.

The click handler, the toString on the mobile number and the IDProff binding all stay as they are. Any other code that reads the old names, such as a filter or a detail screen, still needs a look. A test should load a farmer and check that each text view shows the name, mobile number, ID number and address.